After moving the project to a newer OkHttp and Kotlin toolchain, the API caching class no longer compiles. The request's URL and HTTP method are read through accessor calls the library no longer offers from Kotlin, and the failure callback does not accept a missing exception, though a caller may have none to pass. The cache should build again against the new library and behave exactly as before: same cache keys, GET-only cache serving, and one network call per URL. Cached offline behaviour depends on this class, so any drift here would quietly break the app.

Right now the caching class reads the request's address with call.request().url().toString() and its verb with call.request().method(). It does this in many places: clearCache, getCachedResponse and getCachedResponseWithDTO build their lookup key this way. makeCall builds the transformed uniformKey and the fallback requestKey from it, compares the method to "GET" before serving cached data and again inside onResponse and onFailure, logs the URL on each cache hit, and keys currentNetworkCalls by the URL string so several callers share one in-flight request. All of these are method-style accessors on the OkHttp Request and HttpUrl objects.

The upgraded OkHttp exposes these as Kotlin properties. The old function forms are only deprecated shims that Kotlin callers are steered away from, so the build fails on them. The fix is to use the property forms url and method throughout. I am not adding a compatibility helper or extension, because the property is the supported API and a wrapper would only hide the upgrade. Every occurrence in this class needs the same edit, and I want to catch all of them, including the ones in the key arguments to currentNetworkCalls.compute and computeIfPresent.

What matters is that nothing else shifts. url.toString() on the new HttpUrl should produce the same string as before, so the keys written under StringUtils.getTransformedUri(...) and the raw-URL fallback keep matching entries already in CacheManager. The method property still returns the verb as an uppercase string, so the equality check against "GET" still holds. If either of those changed, old cache entries would be orphaned, or non-GET requests could be served stale data. I am only swapping accessors and leaving the conditions and the CacheStrategy checks exactly as they are.

The Callback interface also needs onDataNotRetrieved to take Exception? instead of Exception. Under the stricter compiler, some path probably reaches it with a value that is nullable. The exception built in the error branch of onResponse is the likely one, so I will check how that value is typed. Widening the parameter is less invasive than forcing a non-null value at every call site with a made-up exception. It does change the contract, though. Every Kotlin implementation of ApiCache.Callback has to change its override signature to Exception?. Any body that dereferences e needs a null-safe call, so I still need to go through the implementers. Java implementers compile either way, but they should also tolerate null.

The same toolchain bump touches other files. A custom layout's dispatchDraw now receives a non-null Canvas. A deep-link check compares an app id against Config.getInstance().getId().toLong(). A tracking bridge converts maxSpeed and distance to Double. A path painter uses a normalize property instead of getNormalize(). Those are separate adjustments, and I only need this class to be consistent with the same library level.

For tests, I want makeCall checked with a fake Call whose request has a known URL. A GET result should land under the transformed key and be found by a later read. getCachedResponse should still resolve entries written under the raw URL. A POST should never be served from cache, even when valid data exists. Two concurrent makeCall invocations for the same URL should produce a single network request, with both callbacks notified. I also want a failing call with no exception available to reach onDataNotRetrieved with null without crashing.